The header view and other screens call the event bus through short, unclear methods (f, o, t, C) that do not match the library's documented API. These calls should use the standard getDefault/post/register/unregister entry points, so the code reads clearly and builds against the real EventBus.

In HeaderView, the menu-open branch builds a MainSlideMenuControllerEvent with open set to true and hands it to EventBus.f().o(...). The view also registers with EventBus.f().t(this) in onAttachedToWindow and unregisters with EventBus.f().C(this) in onDetachedFromWindow. From how they are used, f probably gets the shared bus, o posts, t registers and C unregisters. The names themselves are unclear, though. I map each one to its standard method and keep the call sites and lifecycle hooks where they are. I am not adding a wrapper, because the plain API is what the rest of the project should use.

The same pattern shows up elsewhere. MineFragment and MsgBoxSettingActivity post with the short names too, so they need the same mapping. In MineFragment, ScrollEvent is passed the Int from computeVerticalScrollOffset(), so that event's constructor probably needs a look. Every subscriber also has to use the standard @Subscribe annotation for the registration to find its handlers. A test should check that a registered view receives a posted event and stops receiving events after it is detached.